The notice screen crashes with a null pointer exception when it is shown without notice data. This happens both when the screen fills in its text and when the user taps the notice button. Without data, the screen should keep its default layout text and the button should still finish the flow normally, without crashing the host app.

Right now setNotice reads fields from noticeInfo without checking it, and viewNotice calls noticeInfo.getNotice_url() and noticeInfo.isHeartbeat() directly. If the fragment gets no notice object, it throws as soon as it is set up, and again if the button is reached. The individual fields are already null-checked through StoveUtils.isNull, so a null object is the gap. Where noticeInfo comes from, probably the fragment arguments, still needs a look. I keep the fix at the point of use rather than changing that source.

In setNotice, returning early on null leaves the layout's default text, which matches the existing comment. In viewNotice, the order matters. Stove.setLogin(false) stays unconditional, the URL step is skipped when noticeInfo is null, and the heartbeat check treats null as not heartbeat. So a missing notice falls to the else branch, the 39004 login-channel report. A test should cover a null notice: the title text stays at its default, no browser intent starts, setLogin(false) is still called, and the non-heartbeat notification is sent.